The goods detail adapter's getView code is hard to read and maintain because of its local names. One variable is misspelled as ivProviderIon. Others are numbered with no meaning: holder2, urlList2, urlList3. There is also a redundant cast on the newly built row holder. A companion page listener has the same problem, with a loop variable named item2 and onPageScrolled parameters named index1, float0 and index2. I want these locals and parameters renamed to say what they hold, and the redundant cast dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the section-building branch of getView inflates a section item for each provider. It finds the icon view, stores it in a local called ivProviderIon, gives it a one-element URL list holding item.sourceLogo, sets backgroundColor to 0 and formats the price. The row branch reuses or inflates activity_goods_detail_item and stores a GoodsRowViewHolder as the tag. That holder is cast explicitly to GoodsRowViewHolder even though the constructor already returns that type. The tag is read back into holder2. It then builds urlList2 for the left product and, when the row has a second product, urlList3 for the right one. Each list holds thumbURL and then objURL from images.get(0).

Nothing is functionally wrong here. The problem is that the names hide the meaning. "Ion" looks like a typo for "Icon", since the view id is iv_provider_icon. The trailing numbers suggest earlier variables named holder, urlList2's sibling and so on, but none exist in this scope. A reader has to work out that urlList2 feeds the left cell and urlList3 the right. I'll rename them to ivProviderIcon, holder, leftUrlList and rightUrlList. I'll also drop the cast inside setTag, because setTag takes an Object and the cast does nothing.

I'm keeping this to pure renames instead of also folding the duplicated left and right blocks into a helper, even though the code clearly invites that. A helper would change structure and need its own review. This task is only about readability, with behaviour guaranteed to stay the same. The comments are already accurate: at least one image is required, and the empty right cell stays INVISIBLE so the left keeps its width. They stay as they are.

Before settling on "holder" I should check for clashes. Is a variable or field called holder already in scope in getView, for example in the section branch? The section branch uses sectionItem and per-item views, and I see no holder there, but I'll confirm the whole method compiles. The same goes for leftUrlList and rightUrlList. urlList in the section branch stays in its own block, and the new names don't collide with it. The product variable is reassigned to row.get(1) in the else branch. I leave that alone because renaming it would touch logic readers already follow.

The companion change is in GoodsImagePageListener. The for-each variable item2 becomes productItem, which separates it from the outer item whose imageId is compared. The onPageScrolled parameters take the conventional ViewPager names: position, positionOffset and positionOffsetPixels. Parameter names don't affect the override signature, so nothing else has to change. A project-wide search for the old names is still worth doing, in case any reflection or string use exists. Probably there is none, but it's cheap to check.

For testing, the behaviour to pin down is unchanged rendering. A row with one product must show the left cell and leave the right cell invisible. A row with two products must bind both prices, providers and image URL lists in thumb-then-full order. Provider sections must show the logo with a zero background and the price formatted to two decimals. An existing adapter or UI test that covers both row sizes should pass untouched. Compiling cleanly is the main proof that no reference was missed.